The camera controllers share one UI interface, but other components cannot ask it basic state questions: whether the camera UI has been resumed, whether a camera is open, whether the preview surface is ready, or whether the screen was launched in live-cam mode. Several of its method names are also awkward: redundant "LiveCam" prefixes, and callback-style names for what are really setters. In the hair panel, the color and shine intensity events are sent with the wrong arguments. The interface should expose these states with consistent names, and every analytics event should carry the mode and the current tab category.

Right now `CameraUiInterface` offers `getLiveCamMode()`, `getLiveCategories()`, `handleUri`, `onSkuSelected` and `handleResultUri`. In `LiveCameraCtrl` the last three are empty overrides, and `getLiveCamMode()` always returns `YMKLiveCamEvent.Mode.CAMERA`. Callers such as `onTabSelected`, `LiveCategoryCtrl`'s feature click/slip event and `FavoriteLookEffectPanel` all build a `YMKLiveCamEvent` from the mode plus `getTabCategory()`. `CameraHairPanel` is the exception. It passes `getLiveCamSource()` and then `getLiveCamMode()`, so the intensity events get a different pair of values from every other event. I'll make it pass the mode and the tab category like everyone else.

I also need the interface to answer lifecycle questions, and each controller already tracks the answers internally. `resumed` and `surfaceReady` are read with `.get()`, `camera` is a nullable field, and `LiveCameraCtrl` holds `liveIntent`. `PipCameraCtrl` has no such field, so it calls `CameraCtrl.isLiveCam(activity.getIntent())`. I'll add `isStarted`, `isPreviewing`, `isCameraReady` and `isLiveCamEnabled`, each a one-line read of that state. `isPreviewing` as `camera != null` is an approximation. The camera object probably exists slightly before frames actually flow and may linger briefly during teardown. For now that is accurate enough for callers deciding whether to act, but it is worth a comment.

I'll rename the methods rather than add new names alongside the old ones. Aliases would leave two ways to say the same thing on an interface that every controller must implement, and the inconsistent naming would stay. Dropping the prefix (`getMode`, `getCategories`) and using setter-style names (`openUri`, `setSku`, `setResultUri`) shows that these are commands from the host, not events the controller reacts to. The cost is that every implementor and caller must change together. That covers both controllers, `LiveCategoryCtrl`, `CameraHairPanel`, the Kotlin panel (where `camera.liveCamMode` becomes `camera.mode` through property syntax), and probably more callers and implementations I still need to search for. The empty bodies in `LiveCameraCtrl` stay empty, and `handleUri` keeps its `final` modifier under the new name `openUri`.

Tests should pin down three things. First, the hair color and shine intensity events should carry `Mode.CAMERA` and the current tab category, but only when the change comes from the user and not from a reset. Second, the four state queries should follow the lifecycle: false before resume, then true after resume and once the surface and camera are ready. Third, live-cam detection should follow the launching intent in both controllers.